The legal screen's contact block, such as the company name, follows the device's language instead of the country the app is set to. With a German country selected on, say, an English device, the contact details should still show the German company texts. The test should cover this.

Today the test in UISLegalTest opens the contact entry through the popup menu's second item, lets the main looper idle, and checks only that the email view exists. Nothing checks which language the contact texts come from. That is exactly where the wrong texts slip through, because the strings probably come from the activity's own resources, which follow the device locale. Those texts belong to the current country, not to the device language.

To fix the expected value rather than hard-code a German string, I copy the activity's configuration and set it to the de-DE locale. I resolve contact_companyname through createConfigurationContext and compare it with the text of the company TextView. That keeps the test valid if the wording in the resources changes. I need imports for Configuration, TextView and Locale. One caveat: if the test device's locale were already German, the check would pass either way. It only has teeth when the default locale differs from de-DE.